Our list screens configure the pull-to-refresh layout through calls with one- or two-letter names, such as e, L, d0, K, j0 and t. Nobody reading the list fragment base class, or the screens built on it, can tell what each call does without looking it up. Please move these call sites onto the layout's descriptively named methods. Behaviour must stay exactly as it is. The code should read clearly, and future changes to refresh handling should be less error-prone.

In the base list fragment, the refresh layout is set up with e(refreshHeader), L(80), d0(refreshFooter) and K(true). The return-to-top path calls j0() on either the current child fragment's refresh layout or its own, then scrolls to position 0. handleNoNetwork calls t() before showing the disconnected-network toast. I read these as setting the refresh header, setting the header height, setting the refresh footer, enabling footer-follow when there is no more data, auto-refreshing and finishing the refresh. The same letters appear across the activities and fragments that use the layout, and they line up consistently with SmartRefreshLayout's named methods. So I am switching each call to setRefreshHeader, setHeaderHeight, setRefreshFooter, setEnableFooterFollowWhenNoMoreData, autoRefresh and finishRefresh.

I am doing a one-to-one rename rather than adding a helper that wraps the setup. A helper would be a larger change, and some screens differ: one skips footer-follow and one disables auto load-more. Because each call is a direct replacement, arguments like 80 and true stay the same, and so does call order. That order matters for the header and footer, because the height is set after the header is attached. The other screens need the same treatment, including setNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and setOnRefreshLoadMoreListener. Listener callbacks such as p0 keep their names, since they are overrides. A quick check should confirm that pull-to-refresh, load-more, the no-more-data footer, the return-to-top refresh and the offline toast all still behave as before.